Two map behaviours need to hold. First, if I tap a shop on the map so its card appears and then pick a shop from map search, the map should switch floors and show only the searched shop. The shop I tapped earlier should not be fetched a second time and should not stay marked alongside the new one. Second, when the map screen is opened with no shop or floor, pressing Back should close it right away rather than being swallowed. Both are easy to break, so the map tests should guard them.

The search-result test in MapTest goes straight from showing the map tab to delivering a search result through onActivityResult with MAP_SEARCH. It checks that the floor becomes "2", that the card reads "海底捞|2F ", and that the search box shows the name. Since the map never had a shop selected beforehand, nothing tests how a search result interacts with a card that is already open. The MapActivity test always starts the activity with a "sid" and "floor" extra, so the plain, extra-less entry and its Back handling are never exercised.

To cover the first case I tap the map at 50,40 and wait for a card before sending the search intent. The tapped shop is probably sid 101, the same one the MapActivity test opens with. After the search I call answered() so every queued reply has been consumed. I then check two things. First, requests() contains exactly one GetShopBaseInfoV2 carrying sid=101. I count matches by splitting on a regex anchored with word boundaries, so something like sid=1010 can't match. A count of one means the tap fetched it and the search didn't refetch it. Second, the map's marker table holds only 201. MapView keeps its pops in the private field mPops, which has no accessor, so I read it by reflection and compare the key set's string to "[201]". I'd rather not widen MapView's API just for a test, and the reflection only reads the field. The test method now declares throws Exception for the reflective calls, and I need the Field and Map imports.

For Back, I build MapActivity with no intent and wait for isMapReady on the map found from the decor view. Sending the key before the map is ready could hit a path that isn't set up yet. I then assert that onKeyDown with KEYCODE_BACK returns true and that the activity is finishing. This goes before the existing shop-opened flow, so the test covers both the no-card exit and the existing hide-card-first behaviour.

The fixes these tests expect live in the map fragment and activity. They still need a look to confirm that selecting a search result clears the previous selection without refetching it, and that Back with no card finishes. Alongside this, MapSearchTest should clear the box with the delete button instead of setText(""), and a phone-sized layout check for the big offer rows is worth adding. The map tests themselves should pin down only the request count, the marker set, Back's return value, and the finishing state.